In the assessment list, a row whose evaluated marks are missing keeps showing obtained marks from whatever row that view last displayed. This applies to both the first-attempt and reattempt scores. Missing marks should show as blank, so learners never see another assessment's score.

In AssessmentAdapter, the bind code sets firstAttemptObtainMarks and reAttemptObtainMarks only inside an `evaluatedMarks?.let` block, formatting the value with DecimalFormat("#.##"). When evaluatedMarks is null, nothing writes to the TextView. The adapter's views are probably recycled, so the old text from a previously bound item survives and looks like this item's score.

The smallest fix is to attach a `?: run { … }` branch to each `let` that clears the text to an empty string. I could reset the text before the `let` instead, but an explicit else branch keeps the null handling beside the formatting. One caveat: `?:` also fires if the `let` block returns null. Here the block ends in an assignment, so it returns Unit and the branch runs only on null. The maximumMarks handling nearby follows the same `?.let` pattern, so it still needs a look. A test should bind an item with marks, then rebind the same holder with null marks, and expect empty obtained-marks text for both attempts.